In the camera debug view, tapping the screen does nothing useful. The tap falls through to gameplay, and there is no way to choose which camera node's settings get displayed. Tapping in debug mode should select the camera node under the touch and consume the event, so debugging camera paths is practical.

When debugDraw is on, CameraController draws node overlays, and drawDebug probably shows the settings of the current node. Nothing lets a touch choose that node, though, and the event just passes on. I'll add a static touchDown(pointer, x, y) that returns early unless debugDraw is set and both level and nodes exist. It converts the screen point to world space by adding level.cameraOffset, looks up the node with findNodeAt, and calls setCurrentNode when it finds one. It returns true only on a hit, so a miss still falls through to gameplay. The caller's input handler has to call it first and stop when it returns true, and I still need to check where that happens.

Related renames land at the same time. setTarget becomes follow, so its callers need updating. In the editor branch, the unlock key now comes from GameProgress.currentIndex() and the level number from getId(), which matches how ChapterFinishedScreen now reads progress. Tests should check that a hit selects the node and returns true, that a miss or a non-debug state returns false, and that offset conversion picks the right node when cameraOffset is non-zero.